The nullness annotations on the login failure model are inconsistent. `LoginFailure` marks its non-null fields, getters, `copy` parameters and `toString` with `@NotNullValue`. Sibling classes use other ad-hoc markers such as `@NonNull3`. Tools and readers that rely on the standard Android non-null annotation get no nullness information from these markers. The non-null members of `LoginFailure` should carry the standard Android `@NonNull` annotation, matching the related login and rich-edit classes. Members that may be null should keep their current nullable markers. Nothing about runtime behaviour should change.

Today `LoginFailure` exposes `kind` and `recovery` as final fields, along with two pairs of accessors for them: `getKind`/`getRecovery` and `getFailureKind`/`getDirective`. It also has a `copy` method, an equality check and `toString`. Each of these non-null members uses `@NotNullValue`. That marker is not the standard Android annotation, so lint and IDE nullness analysis probably cannot use it. `LoginTransition`, `LoginFailureMapper`, `LoginFailure2` and the rich-edit classes are being moved from their own markers (`@NonNull3`, `@NotNullValue`) to `android.annotation.NonNull` in the same sweep. This class should follow so the login model is consistent.

The fix is purely an annotation swap. I import `android.annotation.NonNull` and replace every `@NotNullValue` in the class with `@NonNull`. That covers both fields, the four accessors, the return and first two parameters of `copy`, and `toString`. I am deliberately leaving `@NullableValue` on the `uInt` parameter of `copy` and on `retryAfterSeconds`. Nullable markers are outside this change, and the sibling classes likewise keep `@Nullable2`. Mixing one standard and one custom marker is an intermediate state, not a design choice. I also avoid touching method bodies, the defaulting `copy` helper and the equality logic, because none of their behaviour is in question.

Edge case: `@NonNull` adds no runtime null check, so the `LoginFailure` fields still hold whatever the constructor receives. I need to confirm `android.annotation.NonNull` is on the compile classpath for this module, and check whether `@NotNullValue` still has users elsewhere before anyone removes it. No new behaviour needs a test. A compile check plus, if available, a lint run confirming the annotation is recognised on `copy` and the getters is enough. Existing tests for `equals`, `copy` and `toString` should pass unchanged.